SocialHiveImpl is now a Kotlin object whose guest-button and dialog-clear settings are plain properties, so the old getter/setter calls in SocialDialog no longer compile. The social sign-in page must still get the guest-button flag, and server data must still be able to update it.

SocialDialog touches the guest-login flag in two places. When the URL is UrlManager.SocialWeb.login, it puts "is_show_guest" into the request JSON using SocialHiveImpl.getGuestLoginButton(). In setAdditionalPostData-style handling, it reads "showGuestLogin" with optBoolean and passes it to SocialHiveImpl.setGuestLoginButton. SocialHiveImpl is now an object with a public var guestLoginButton (default true), so the explicit get/set calls should become property access. The same thing is happening in AuthImpl with authDialogClear.

I could add JVM-named accessor shims to the object, but that keeps two ways of doing the same thing. Plain property syntax is simpler and idiomatic. The behaviour stays the same: the same JSON key, the same try/catch around the read, and optBoolean still yields false when the key is missing. I should search for any other callers of the old accessors, probably including Java code. A test should check that "is_show_guest" reflects guestLoginButton on the login URL and that a "showGuestLogin" value updates it.